Across the usage and budget screens, dip-to-pixel conversions are written as Constant.getPixels(1, …). The bare 1 is a magic number: a reader has to know that it is the dip unit code to see what the call does. Calendar dates are also built with a raw month index, which needs a comment to explain that 0 means January. I want these call sites to state their intent directly, so the units and months are plain from the code itself. Layout sizes, margins and the date bounds must come out exactly the same as they do now. This is a readability cleanup and should change no behaviour.

Right now every layout size in the power fragment is computed as Constant.getPixels(1, value). That covers the landscape chart height, the legend row height, the 8-unit circle indicators, and the 3-unit left margins. The legend text's right margin is built the same way from usage_range_margin_right. The first argument is an int unit code. Judging by how these values are used as dp sizes, it is probably passed to something like TypedValue.applyDimension, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. I still need to check Constant.getPixels to confirm it takes the unit code this way. If it does, writing the named constant gives exactly the same int at runtime, only readable.

The date picker lower bound has the same problem. calenderview.set(2011, 0, 1, 0, 0, 1) relies on the reader knowing that Calendar months start at zero, and a comment exists only to say so. Calendar.JANUARY is 0, so using it keeps the minimum date at one second past midnight on 1 January 2011. Once the code says JANUARY, the "Month 0 is January" sentence is no longer needed. I'll shorten the comment and keep the part about one second past midnight. The max date stays as the current time minus 86400000 ms.

I could change getPixels to take a boolean, or add a dedicated dp-to-px helper. That would mean changing its signature and every caller across the project, which is more risk than a readability fix deserves. The existing parameter already fits the framework's unit constants, so I'll keep the signature and pass the named constant. Inlining TypedValue.applyDimension at every site is also an option, but it would repeat the DisplayMetrics lookup everywhere and drop whatever rounding getPixels does.

I'll keep one oddity as it is. Several calls pass getResources().getDimension(...), which already returns pixels, and then convert it again as dip. That looks like a double scaling and probably deserves a separate look. Fixing it here would change real layout sizes on devices whose density is not 1, and that goes against the goal of no behaviour change. So I'll only swap the literal.

The same pattern appears in the gas, water and budget monthly goal fragments. In those it covers the landscape height, the legend row, the indicator sizes, the indicator left margins, and the text margins from usage_range_margin_left and usage_range_margin_right. All of these should switch together so the codebase is consistent. Each of these files needs an import for android.util.TypedValue if it doesn't have one. The water fragment's date picker gets the same Calendar.JANUARY treatment. The gas fragment's date code builds a separate Calendar c1, and I need to check whether it has a raw month literal as well. Searching the project for "getPixels(1" and for set calls with a literal 0 month should catch the rest.

For tests, a unit or instrumented check should assert that getPixels(COMPLEX_UNIT_DIP, x) equals the old getPixels(1, x) for the sizes used, such as 3, 8, 30 and 50. Another should assert that the picker's min date is still 2011-01-01 00:00:01 in the device time zone. A landscape rotation on a high-density emulator should show the same chart height and legend spacing as before, which confirms that nothing visible moved.